The view model that backs the Vimeo video module is still named HomeModuleViewModel2. That name says nothing about what the class does. Its dependencies are already named for streaming tokens and Vimeo videos, but the "2" suffix suggests it is just a second home-module model. Anyone reading the DI wiring or the factory has to dig in to learn what it is for. The class should carry a name that matches its purpose, with all references kept consistent.

The factory, RouteFactory, currently implements dagger.internal.Factory<HomeModuleViewModel2>. Its get() builds the instance through the static newInstance from the TimeProvider, GetPreferences and FetchRewardList providers. It then sets the AppConfigState through BaseViewModelInjector.injectAppConfigDataHolder, because the constructor cannot receive that state. The Kotlin class's constructor parameters are named getStreamingToken and getVimeoVideos, so the class is really the Vimeo video module's view model, and the current name hides that.

I'm renaming the class to VimeoVideoModuleViewModel rather than adding a new class or aliasing the old one. An alias would leave two names for one thing. The factory's generic parameter, the return type of get(), the local variable type, the newInstance signature and the Javadoc all have to follow. Nothing else changes: the provider fields, the order of construction and the post-construction injection step stay as they are. In AppModule, the import and the @Binds method change too, so bindHomeModuleViewModel2 becomes bindVimeoVideoModuleViewModel. Otherwise the binding name would still advertise the old class.

Other places that refer to HomeModuleViewModel2 still need a look. Fragments requesting it from a ViewModelProvider, other factories, and any multibinding map keys probably exist and must be updated. The field names such as locationProvider and mapperProvider don't really match their types, but that is out of scope here. A test should check that the DI graph still resolves VimeoVideoModuleViewModel with its AppConfigState injected after construction. It should also check that no reference to the old name remains so the build compiles.